In the comment list of the community detail screen, the adapter's getView names the current Comment with the single letter `a`. That makes the row-binding code harder to read than it needs to be. The variable should get a descriptive name, and what each row displays must not change.

Inside the list adapter's getView, once a convertView has been reused or inflated and its CacheItem holder fetched, the code calls getItem(position) and stores the Comment in a local called `a`. After that it checks whether the author is null or the literal text "null", compared with equalsIgnoreCase. If so, it sets the anonymous-user label from R.string.no_name_user. Otherwise it sets the author text. It then sets the date and comment text on pTime and pContent. The name `a` tells the reader nothing about what it holds, so I'm giving it a descriptive name, `entry`.

This is a pure rename. Every use of the variable sits in this one method body, and I'm keeping the null check, the case-insensitive "null" check, the order of the calls and the holder fields exactly as they are. No other file needs to change. A test would only confirm that the behaviour is unchanged. Rows with a null author or with "null" in any case should still show the anonymous label, and every other row should show its author, date and comment text as before.